FileDownloader's download code refers to RxJava through short, unclear names: types such as rx.d_2, j_2 and k_2, and methods called a, b, d, g and r. Nobody can tell from reading it what the chain does, and it probably does not compile against the standard RxJava 1 and RxAndroid libraries the project uses. The Rx code should use the library's public names, both here and in the other classes that use the same names, with download behaviour unchanged.

Today download builds an observable with rx.d_2.a(...) from an rx.d_2.a_2 whose a(j_2) method starts a FileDownloadTask unless the subscriber has already unsubscribed. It then applies schedulerTransformer, calls r(), and subscribes the ApiSubscriber with b(...), returning a k_2. The transformer casts its input to rx.d_2 and calls d and g with BaseApplication.getScheduler(), then a(rx.a.b.a_2.a()). From the shapes and argument types I read these as Observable, Subscriber, Subscription, Observable.Transformer and OnSubscribe. The calls map to subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), compose, onBackpressureBuffer and subscribe. The overridden methods on Transformer and OnSubscribe become call.

The risky part is that a and b are overloaded. In download, a(transformer) is compose. In the transformer, a(mainThread scheduler) is observeOn. On the class itself, a(onSubscribe) is create. I have to pick each one by its argument type, not by a blanket rename. I am least sure about r(). A no-argument operator before subscribe that fits here is probably onBackpressureBuffer, and I want to confirm that against the library before relying on it. I am only renaming, so the two schedulers and the main-thread observeOn must stay in the same order. Other unclear names that are not Rx, such as org.a.a.c_2, stay as they are. ApiObservable, PushNoticeHandler and SchedulePlanEditPresenter use the same Rx names and get the same treatment, since the public signatures now use Subscription and Subscriber.

A test should check that download returns a Subscription and delivers onNext to the ApiSubscriber on the main thread. It should also check that unsubscribing before the subscribe call runs skips FileDownloadTask.